Many Robolectric tests lay out a RecyclerView by hand before reading its rows, and each copies the same measure and layout calls with slightly different sizes (1080×1920, 1080×4000, or AT_MOST 4000). One shared way to lay out a list before inspecting its view holders is wanted, so every test sizes lists the same way and future fixes land in one place.

In the CustomerDetailActivity check, the test measures `rv` at exactly 1080 by 4000 and lays it out at that size before fetching the first view holder and checking that `item_follow_img_two` is visible. Other tests repeat this pattern with their own constants. Some use 1920 high, some 4000 exact, and AddressBook and ReportForm use AT_MOST with the measured height. Because the constants drift, how many rows get bound differs from test to test. A test that reads position 0 here still passes, but any larger index depends on the sizes each author happened to pick.

I'll route all of these through a single `AppRunner.layOut(view)` helper. I'm putting it on the runner that these test classes already import instead of on a per-test base class, and each call site becomes one line. The helper needs a tall enough height so that every row the tests read is laid out and `findViewHolderForAdapterPosition` does not return null. For this test, the visibility assertion on the first row should behave the same after the switch.